When the delivery/storage screen is recreated after the process is killed or the configuration changes, the system cannot re-instantiate its list fragments, which only have a constructor taking a type. Restored tabs should come back and keep showing the correct type.

Right now DeliveryStorageFragment has only a constructor taking the type, and it keeps that value in a plain field. When the framework restores the fragment it needs a public no-argument constructor. Without one, restoration probably fails outright. Even if it didn't, the field would fall back to 0, so every restored tab would load the first type's data.

So I'll add an empty public constructor. The existing typed constructor will also put the type into an arguments Bundle under "type", and onCreateView will read it back from there when arguments exist. Arguments survive recreation, while constructor parameters don't.

I'm keeping the typed constructor rather than switching callers to a newInstance factory. That keeps the call site in the activity unchanged and matches how the sibling fragments are being fixed. A fragment created with the empty constructor and no arguments keeps the default type of 0.

The activity also has to reuse the fragments the manager has already restored, looked up by the pager's "android:switcher" tag, instead of always building new ones. Otherwise it would show fresh copies while the restored ones sit unused.

A test should recreate the activity and confirm that each tab keeps its own type.